When I tap a row in the eleven-select-five purchase record list, a detail dialog appears, but nothing in it reflects the row I tapped. It should show that record's issue number, game name, numbers with the amount spent, and its draw status, matching the list row.

Right now the click handler builds `detailDialog` once, with its view and holder, and then only calls `show()`. The `detial_date`, `detail_method`, `detail_info` and `detail_state` views are never given any text, so every record opens the same empty dialog. Because the dialog is reused across clicks, the fields have to be filled on every call just before `show()`, not inside the create-once branch. Otherwise a second tap would still show the first record.

I take `data.get(position)` and format it the same way the list row does. That means the "期号：" prefix with `getIssueNum()`, then `gameName`, then `toShow(fromGameId, true)` followed by a new line with "消费…元" from `getMoney()`. The state text follows the same branches the row probably uses. A drawn ticket shows "已开奖 未中奖" or "已开奖 中奖…元" depending on `getReward()`. An undrawn one shows "未开奖" when `getRemainIssues()` is 0 and "追期剩余…" otherwise. A test should click the first row and check four things: date plus info, without the spend line, equals the row text; the method reads 十一选五; the state reads 未开奖; and the dialog is showing.